When a signed-out user taps the heart on an album page, the backend refuses the collect. Nothing pins down what the app does in that case. The heart must stay unfilled and the user must see the "collect failed" message, not a page that quietly claims the album is collected. This matters because guests are a real path, and a silent or false success misleads them about what they saved.

The album fragment tests today run only against a signed-in session. They open an album, wait for the collection list to load, and check navigation and collecting as a logged-in user. No test covers a guest tapping the collect button. A regression there would probably go unnoticed: the heart icon flipping to collected, or no feedback at all, would not fail any test. The test backend now has a guest mode. `startAsGuest` starts the app with login uid 0 and sets the server session to user 0, and `session(uid)` gives the signed-in user back. I can drive that path directly with it.

I'm adding a guest test to the album tests. It starts as a guest, opens album 2002, clicks `collectView`, waits until the latest toast's `tvToastContent` text equals `collect_failed`, and then checks that `ivCollect` was still created from `common_white_heart`. I match the toast through its custom view, not its plain text, because the toasts here probably use a custom layout with that text view. Checking the drawable's resource id pins the visible state rather than some internal flag.

The test changes global backend state, so the finally block must restore `session("5001")`. Otherwise every later test would run as a guest. The immersive player tests get the same guest-failure check for tracks, which also confirms the collected count doesn't change. The track menu test now also asserts the success toast and the count going up by one.